GroupLabelAction is a no-argument callback, but it implements the unclearly named interface ez0 with a method a() and returns l34.a. Kotlin callers expect a standard Function0 that they can invoke directly and that returns Unit. It should follow that standard contract so it interoperates cleanly.

Right now GroupLabelAction implements ez0 and puts its logic in a() with a local unit of type l34 set to l34.a. That local is probably what the switch branches on variant hand back. The logic itself is fine. Variant 0 needs a label, and every other byte value falls back to "ungrouped". The naming is the problem: ez0 and l34 are opaque, and callers that want a plain Kotlin zero-argument function can't use this class without an adapter. Other callback classes such as ActionRunner, DelayedTicker and StateAction are moving to Function0 with invoke() and Unit.INSTANCE at the same time, so this one should match.

I'll implement Function0, rename a() to invoke(), and make the local unit a Unit set to Unit.INSTANCE. The switch body stays as it is. I also need to add the kotlin imports. I'm not keeping an ez0 bridge, because the sibling classes drop theirs. Call sites that invoke a() on this class, or hold it as ez0, still need a look. A test should check that invoke() returns Unit.INSTANCE, and that variant 0 and the fallback variants (including negative bytes and values above 4) behave as before.